Loading a video definition into the complex model panel can crash with a ClassCastException. This happens when the panel is in mixed mode but the model's auto-correlation function is not a mixed function. Setting distribution names can also touch the wrong number of entries in each mixed distribution panel. Both should follow the actual model and panel state, so that switching models works reliably.

In updateParam, the code branches on mixedFunctionPanel.isMixedFunction(), which is the panel's current flag, and then casts vd.getModel().getAutoCorr() to MixedFunction. A comment already admits the panel flag can disagree with the model. If the panel is still mixed from an earlier model and the new one has a plain auto-correlation function, the cast throws. I could guard the cast with instanceof and skip it, but that leaves the panel showing the wrong mode. The better fix is to bring the panel into line first: when the flag differs from whether getAutoCorr() is a MixedFunction, I call setIsMixedFunction with the flag toggled, and only then branch. The other direction matters too, since a mixed model on a non-mixed panel would wrongly take the non-mixed branch.

In setDistributionsName, the inner loop bound uses getRealMixedDistributionNumber(), which probably doesn't match each mixedDistPanel[i]'s own count. I'll use mixedDistPanel[i].getPanelNumber() per panel so setDistributionName stays in range. Tests should load a mixed model and then a non-mixed one (and the reverse) with no exception, and check that the flag ends up matching the model.